The process-wide status holder that ServiceShot uses to record whether it is running exposes its value through a placeholder-style accessor pair, setYourVar and getYourVar. Readers can't tell what it means. It should be named for what it holds, the service's "active"/"inactive" state, with unchanged behaviour.

SingletonObject holds a single string, which its constructor sets to "inactive". ServiceShot writes "active" in onCreate and "inactive" at the start of finish(), before it unregisters the sensor listener and removes the overlay. The field is called yourVariable and the accessors are setYourVar and getYourVar. Those names describe nothing, so anyone reading ServiceShot has to open the singleton to learn what the flag is. I'll rename the field to state and the accessors to setState and getState. I'm keeping the values as plain strings rather than switching to a boolean or enum, because other readers of this flag may compare against the literals and this is meant as a pure rename.

Every caller has to move with it. That means the two writes in ServiceShot and the assertions in ServiceShotTest: the started check expects "active" and assertStopped expects "inactive". Any other code that reads getYourVar, probably an activity or widget deciding whether the service runs, still needs a search. The tests should keep pinning both transitions through the new getter.